Tapping account recovery on the login screen crashes the app when no installed app can open the server URL, for example on devices with no browser. Instead, the user should get an error message and stay on the login screen, so the app keeps working.

Right now openAccountRecovery in LoginActivity calls startActivity with an ACTION_VIEW intent built from Uri.parse(serverUrl), with nothing around it. If the system finds no activity for that intent, startActivity throws ActivityNotFoundException and the login screen dies. This probably happens when no browser is installed or when the server URL cannot be handled.

The simplest fix is to wrap the call in a try/catch for ActivityNotFoundException and call displayMessage with resourceManager.getString(R.string.login_error). Those helpers are already used in this activity, so nothing else needs to change. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. I am only catching this one exception type. A test should mock the context so startActivity throws, then check that the error message is shown and the app does not crash.